The share dialog code carries names that confuse anyone reading it. The content parameter of ShareDialog.create is called shareDynamicDetail, although the dialog shares any ShareContent and not only dynamic details. The dialog's title TextView and the resolved share title string are both spelled "tittle". This is part of a wider pass to tidy naming and small style problems across the project. Behaviour must not change: the same dialog title, the same share title for each platform and the same SDK call. The only aim is code that reads clearly and is easy to search.

Right now ShareDialog.create(Context, int, ShareContent, ISendCallBack) names its content argument shareDynamicDetail. The name suggests the dialog only deals with some "dynamic detail" object. In fact the type is ShareContent, and the same value goes unchanged into every sendShare call: WeChat moments, WeChat friends, Qzone and Sina Weibo. The local TextView bound to R.id.tittle is also called tittle. It shows getDialogTitle() when that is not empty. Further down, the share callback picks a String tittle and passes it to sendShareApp. For SHARETYPE_WECHARTMONENTS that value is the content. For other types it is the server title, or app_name when the title is empty.

The cause is plain: the names are misleading or misspelled. That makes grepping for "title" miss these spots, and it makes a reader wonder whether the parameter is special. The fix is to rename the parameter to shareContent and both locals to title. Each rename stays within its own scope: the parameter inside create and its anonymous click listeners, the title string inside the callback. No other code refers to them, so nothing outside the file has to change.

I keep the resource id R.id.tittle as it is. Renaming it would also mean changing the layout XML and checking every other layout or class that uses the id. That is a separate, riskier job, and it is better done along with the layout. The local variable can be called title while it still reads R.id.tittle. The API string ISocialDefine.SHARETYPE_WECHARTMONENTS is also misspelled, but it is a shared constant, so I leave it alone here.

There are two title variables, and they must not collide. One is the TextView in create. The other is the String inside the share response handler. I need to confirm that the handler's scope does not capture create's local. From its use of the context parameter and its sendShareApp call, it sits in a separate path, probably sendShare. So the new String title shadows nothing it relies on. If it turned out to be nested inside create, the two declarations would clash at compile time, so I will check that. The anonymous listeners capture shareContent, which stays final, so capture still works.

Nothing else in the file needs to move. The flag handling, the callBack.onStart calls and the shareType assignments stay as they are. Other files in the same pass get similar treatment: redundant casts on findViewById, clearer field names and log tags, and named constants for magic values. That work is independent of this one.

There is no logic to test, so the checks are mostly that the code compiles and behaves the same. A useful test would open the dialog with a ShareContent that has a dialog title, and confirm the title view shows that text. It would also share to moments, then to another type with an empty title. It should check that sendShareApp gets the content as the title in the first case and app_name in the second, the same as before.